There are three faults on the lock screen. Saving a picture registers the save folder with the gallery instead of the saved file, so the image does not show up properly. A downloaded row whose picture file has been deleted is used as if the file were there. Pictures narrower than the screen's ratio fail to save when cropped.

There are three separate faults. First, the save routine ends by calling AdUtils.addImageToGallery with AdUpdater.getSaveDir(), which hands the media store the directory and not the file. Second, when a row is loaded, the code builds bit_uri from the local file without checking that the file exists. The surrounding catch probably drops that row and falls back to a bundled picture, but only if something throws. Third, in the crop, after scaling sharebt, holder.scale may exceed sharebt.getWidth() when the picture is narrower than the screen's ratio, so the cropping createBitmap would reach past the edge.

I pass f.getPath() to the gallery call. I throw FileNotFoundException explicitly when the file is missing, so the existing catch handles it. I clamp holder.scale to the bitmap width before cropping. AdManager needs the same three fixes, and BrowserActivity needs the gallery one.

Tests should pin down four things: the gallery _data equals the saved file's path; a deleted picture leaves filelist empty and shows the bundled image; a row with a narrow picture can still be saved; and the narrow image saved from AdManager has the expected width.